Shopping-list and seasonal brochure images load through a static, cache-based loader. That ties every layout to one fixed behaviour, and the loading cannot be swapped or configured per screen or in tests. Images should load through an instance-based adapter that can be supplied from outside, using a loading mode suited to the shopping list.

Right now the seasonality shelf brochure binding calls the static ImagesBindingAdapter.loadImageWithCache on seasonalBrochureView with brochurePreviewImageUrl. The same call sits in the search-item, offer-list and shopping-list bindings. A static call cannot be replaced, so tests cannot stub image loading, and a different loading strategy cannot be injected. The way out is to route the call through the DataBindingComponent, so that mBindingComponent.getImagesBindingAdapter() supplies the instance. The method becomes loadImageForShoppingList, and since the component is swapped as a whole, a thinner wrapper is not needed.

This only works if every binding that is created gets a component exposing getImagesBindingAdapter. Otherwise mBindingComponent may be null, and the call then probably throws. Where the bindings are inflated needs checking. The sibling bindings switch the same way, including setImageDrawable, so the adapter's setImageDrawable must become an instance method too. The Price import moves to com.taltatia.model in the related bindings. A test should check that a fake component receives the brochure URL, a null URL included.